The drag adapter and the upload and report view models used by the complaint/report screen are moving to Kotlin-style properties, and the other screens that use them are being updated too. This screen still reads and writes their state through explicit getter and setter method calls, and it keeps its tile list in a plain mutable list. That leaves it out of step with the new API and probably stops it building. The screen should be brought in line while behaving exactly as before: picking media, upload progress, the STS token refresh and the success toast.

Today the report screen talks to draggAdapter through setSelectImag(true), setSelectType(1) and getSelectType(). It observes uploadFileViewModel through getSTsTokenBean() and getUploadMutiFileBean(), and viewModel through getPushReportBean(). These are Java-style accessors. Other screens such as EditDraftAty and PublishAty are switching to property syntax for the same members (isSelectImag, selectType, sTsTokenBean), and AttentionAndFansListAty does the same for isAttentionBean. So the underlying classes probably now expose Kotlin properties. If so, calls that name the get/set methods may no longer resolve.

The fix is to use property access at each call site. I assign isSelectImag and selectType directly and read selectType in the "已选择类型" check. I observe sTsTokenBean, uploadMutiFileBean and pushReportBean as properties. The logic around them stays as it is. The token is still stored only when data is non-null. The add tile is still taken out and put back at the end. The 10010 result still depends on the report being accepted. I also declare imageVideos with arrayListOf instead of mutableListOf, as EditDraftAty already does with ArrayList. The adapter or some other consumer probably wants an ArrayList now, and matching that beats casting at the call site. This is a guess, so I still need to check whatever takes imageVideos.

I could add thin wrapper functions that keep the old names, but that would keep two ways to reach the same state. Since the other screens are migrating anyway, updating this file is cleaner. Other places in the project that call the old getters still need checking. No behaviour should change, so a test should build the screen and then confirm three things. Picking images sets selectType to 1 and keeps the add tile last. A token refresh that returns null data leaves the previous token in place. A successful report shows the "投诉成功，待审核" toast.